The comment on querySynMDPPersonList says its conditions "均可为空" (may all be empty). That reads as if the parameter object itself may be null, which the method's contract is not meant to promise. What it should say is that the query object is required and any blank field simply drops out of the filter. The comment should state that contract plainly, and the method body should read at the same flat level as other query builders. Filtering, ordering and the inclusion of deleted persons stay exactly as they are.

Right now querySynMDPPersonList starts from "from MDPAndPolice where 1=1" and wraps all three filters in an outer check that param is not null. Inside that check, a non-blank personId adds an id match. A non-blank identifier adds a case-insensitive identifier match. A non-blank userName adds a case-insensitive match on identifier or code, binding the value twice. The count query is built from the same string, and "order by lastUpdateTime asc" is added afterwards. Together with the comment's wording, the outer guard suggests that a null param is a supported input. I want the contract to be that param is supplied and blank fields are ignored.

So I remove the outer guard, lift the three isNotBlank checks one level up, and change the comment to "为空的不参与过滤" (blank ones are not used for filtering). I am not adding an explicit null check that returns everything, because that would keep the ambiguity alive. The trade-off is real, though: with a null param the method now throws a NullPointerException instead of returning the full list. Before I finish, I still need to check every caller of querySynMDPPersonList and confirm that none can pass null. The synchronize service code is being tidied at the same time, and its callers probably build a query object each time.

Tests should cover four things. First, blank and null individual fields add no condition. Second, userName binds two parameters in the right order. Third, the count query and the list query share the same conditions. Fourth, the ordering and the inclusion of rows with ifDelete 1 stay unchanged.